The home-dispatch toggle handler copies `fragment` into a local `self` and then goes through that alias for every access. That extra name makes the code harder to follow. It should refer to the fragment directly and keep exactly the same behaviour: return early when disabled, dismiss the old dialog, then show a snackbar or a dialog.

Right now `invoke` stores `fragment` in a local `self` and reads everything through it: the `userConfig.isEnableHomeDispatch` check, the dismissal of `destinationInformDialog`, `showSnackbar` with `getString(R.string.destination_changed)`, and the new `DestinationInformDialog.getInstanceAndShow` call. The alias does nothing here. The method reads the fragment several times and does not capture it in a closure, so `self` is just an extra name. I'll drop it and use `fragment` in every place.

Every branch must stay the same. When home dispatch is disabled, the method returns before any dialog is dismissed. Otherwise the existing dialog is always dismissed first, so two dialogs never stack. A true flag shows the snackbar for `DefaultIntervalTime.snackBarTime`. A false flag stores the new dialog back on the fragment with `requireContext()` and `false`. If `fragment` is a `var` or something other than a plain stable property, reading it several times would be a change. I still need to check how the class declares it. A test should cover the disabled early return, dismissal before both branches, and the dialog being assigned back to `destinationInformDialog`.